Several things in the game misbehave. Choosing to host a Bluetooth game freezes the screen until someone joins, and backing out of that wait leaves the radio open. Picking the Medium graphics setting stops the 3D scene from rendering. When a level's time runs out and no character holds a diamond, the round does not end properly. Bombs sometimes fail to appear because one bomb slot is never handed out reliably. Hosting should keep the screen running until a joiner arrives, Medium should render, and the time-out should end the round. Tests should cover each case.

Hosting is the most visible problem. The multiplayer menu calls game.SERVER() straight from the key handling, so the frame loop stops until a joiner connects. On a phone that looks like a hang, and the player cannot leave. I will start SERVER() on its own thread so frames keep drawing while game.MULTI stays "ON". When a joiner connects, the existing code moves MULTI to "CFLC", which shows the Start Game option. Because the wait can now be cancelled, the back option must close game.Server, the streams and game.Con. I wrap those closes in one try/catch, because most of them are still null when nobody has joined.

Medium graphics fails because game.GFX holds 1 and that value goes straight into bindTarget as a rendering hint. Low and High work, but 1 is probably not one of the hint constants Graphics3D accepts, so the bind fails. I will map 1 to Graphics3D.DITHER and pass the other values through unchanged. That seems the least invasive fix, since the menu and anything else that stores GFX stay as they are.

The time-out problem is in the status check. When M==0 and S==1, State becomes "STATUS" and the clock is zeroed. The next check sends STATUS back to "PLAY" as soon as every CD counter is below 1. So with no diamond held, the round drops straight back into play with no time left. Adding a condition that time remains (M>0 or S>0) stops that. The existing time-out test got around this by putting a diamond under character A. I will remove that setup so the test pins down the no-diamond case, and reword its message to say nobody held a diamond.

The bomb slot loops use nn==0 to mean "no free slot", but they also scan from n=0. If slot 0 is free, nn is set to 0, which looks the same as failure, so that bomb never launches. Starting every loop at 1 removes the clash. The cost is one slot out of 20. I need to check all four copies of the loop in the AI and player code.

For tests, the GFX menu test gets an extra key press to land on Medium. After the menu checks it starts a game and asserts State reaches "PLAY" after two frames. The new server test runs the host on a thread-local BlueCove emulator stack. It chooses hosting and checks MULTI stays "ON" across ten frames without blocking. Once game.Server is set, it looks up the connection URL and connects from a second emulator stack. Then it steps frames, up to 100, until MULTI becomes "CFLC". A timeout on the test turns a regression to a blocking server into a failure rather than a hang.